The film page's languages check in the players test only flattens all the text in the languages dialog and looks for "Ukrainian" and "English" anywhere in it. It cannot tell audio tracks from subtitles, so it never confirms which subtitle language is offered. The test should verify that both languages are listed as audio tracks and that the subtitles are English.

Right now the test opens film 202, clicks languagesLayout and joins TestApp.texts of the LanguagesDialogFragment view into one string. Any "English" on screen satisfies it, whether it comes from an audio row, a subtitle row or a header. So the assertion is weak. It also says nothing about subtitles. I'd rather read the state the dialog renders from than scrape rendered text. The guide test elsewhere already does this for TvProgramDialogFragment, using ViewModelProvider(guide, guide.viewModelFactory). So I get LanguagesViewModel the same way and check audioTracks.value and subtitles.value separately.

Obtaining the view model through the dialog as owner, with its own factory, should return the instance the dialog already holds, not a fresh one. The values are probably populated by the time the dialog is shown, but the non-null assertions will fail loudly if they are not. Exactly what audioTracks holds still needs a look; I only use it as text to search in. The test should pin down that audio contains both Ukrainian and English, and that subtitles equal "English" exactly. It needs the LanguagesViewModel import. Dismissing the dialog and the later watch flow stay as they are.